The navigation screen's setup code is cluttered with single-use local variables: the API key read from the intent, the start and end points for the drive route lists, and a second set of the same points rebuilt for walking routes. It reads as noisy and repetitive. Simplify this code so it is shorter and easier to follow, while keeping navigation behaviour exactly as it is today for both driving and walking.

In onCreate, GPSNaviActivity reads the "android_apikey" extra into apikeyvalue only to pass it straight to AMapNavi.setApiKey. Later it builds sLatLng and eLatLng from sLat/sLng and eLat/eLng just to add them to sList and eList. In the route calculation method, when isFlag is not "1", it declares a second pair of locals with the same names and values and passes them to calculateWalkRoute. None of these variables is used again, so each one can be replaced by its expression at the call site. That removes the duplicate declarations without changing what gets called or in what order.

I thought about keeping a single pair of points as fields and sharing them between the list setup and the walk route call. I'm not doing that because it adds state and ties the two paths to the same object instances. The existing comment already notes that the walk route builds fresh points from the same coordinates, so I'll keep that behaviour and inline new NaviLatLng instances in both places. The argument order stays latitude first, lat then lng, as the existing comment says, and that is the easiest thing to get wrong while editing. The isFlag.equals("1") branch and the setApiKey call, which still runs before setContentView, stay unchanged. A quick check on a device should confirm that both the drive and walk routes still calculate from the intent's coordinates.